The injection guard field in Hilt_SavingsAndDepositsShowTermsConditionsFragment has an odd numeric suffix, `injected202`. It does not match its doc comment or the usual naming, which makes it confusing to read. It should carry a plain, descriptive name. Behavior must not change.

The abstract fragment base keeps a private boolean, currently called `injected202`, that starts false. In `inject()`, if it is still false, it flips it to true and then calls `bindTermsFragment` on the generated component cast to `TermsFragmentBinder`. The doc comment says this keeps the bind to a single call even if `inject` is invoked again. The "202" suffix is unclear and carries no meaning. Renaming the field to `injected` matches the comment and the standard pattern for this kind of guard.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses in `inject()`. I should still check the rest of the file for other references to the old name, for example in the lifecycle overrides near the top. A test, or simply reasoning, should confirm that calling `inject()` twice still binds only once. Nothing about the guard logic changes.